LineItemView reads its custom XML attributes by hard-coded positions (0 through 4) in its styleable array. If the attribute declarations are reordered or extended, title, subtitle, notice, icon or preference key silently pick up the wrong value. The attributes should be read in a way that stays correct whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineItemView. It then reads title at index 1, subTitle at 2, notice at 3, icon at 0 and prefKey at 4, and a comment explains the numbers. These indices only match while the declaration order in the styleable stays exactly as it is today. The generated R.styleable.LineItemView_title, _subTitle, _notice, _icon and _prefKey constants already carry the right positions, so I'll use them and drop the comment. I prefer this to keeping the numbers with a comment because a comment cannot follow a reordering. The assignments still come before initView, and recycle is still called.

The same magic-number cleanup belongs in LineItemLayout's index loop, where the lineItemLayout_* constants should replace the numbers. It also belongs in SettingUtil, which should use VERSION_CODES.LOLLIPOP, and in WindowUtils, where the named LayoutParams flags should replace 0x28. A test should inflate a LineItemView with every attribute set and check that each field gets its own value.